Network images loaded through the app's Glide module do not go through the project's OkHttp client. The registration of the URL loader calls methods whose names are unclear and likely do not match the real Glide and ProgressManager APIs. Images should be fetched via the shared OkHttp client so that progress tracking works.

In registerComponents, after the PatchProxy check, the module calls registry.u(...) with an OkHttpUrlLoader.Factory built from ProgressManager.d(). Neither name says what it does, and OkHttpUrlLoader is not imported. It probably resolves to some local class, or does not resolve at all. The intent, as the comment above the call says, is to install an OkHttp-based loader for GlideUrl to InputStream. I'll import OkHttpUrlLoader from Glide's okhttp3 integration. I'll call registry.replace so that Glide's default HttpUrlConnection loader is swapped out rather than joined by a second one. I'll pass ProgressManager.getOkHttpClient() so that the interceptor-equipped client is the one in use.

ProgressManager needs to actually expose getOkHttpClient(), which is probably part of the wider rename. The build also needs the okhttp3 integration dependency, and that still needs checking. A test should confirm that a GlideUrl request is served by the shared client and that progress callbacks fire.